The helper that applies a Vimedia's options to a transcoder is being renamed across the urlparsing options package. The HLS transcode server still calls it by its old name, so it no longer compiles. It needs to call the renamed helper. Its HLS output settings must stay exactly as they are.

In HlsTranscodeServer, applyOptions runs inside transcoder.apply. It first calls setMediaOptions(media), imported from tv.elvatro.urlparsing.options, and then adds the HLS output options. These set hls_time to 2, and per the comment they list at most five segments and use delete_segments to keep disk use bounded. The helper now goes by the name setOptions in that package. The old import and call would therefore fail to resolve, and the fix is to point both at the new name. I am not adding a local alias or a wrapper with the old name. That would keep two names for one thing, and MkvTranscodeServer gets the same plain rename.

Only the import and the call in applyOptions change. The call stays first inside apply, so the HLS options are still set after the media options and the order of arguments does not change. I should grep for any other callers of setMediaOptions that still use the old name. I should also check that setOptions keeps the receiver and parameter that transcoder.apply expects. The best test would build the transcoder for a sample Vimedia and check that the ffmpeg argument list is unchanged.